The deliver-tab test pokes at views with performClick, and it stops once a dialog merely exists. Nothing checks that the freeze dialog can actually be dismissed. The drafts search entry is not tested at all. We want this test to drive the screen the way a person would: tap the search icon, open the drafts search page, and press search with nothing typed. The latter should show the hint toast "货物名称/启运地/目的地/运单号". Then close the freeze warning through its negative button and carry on to publishing. This keeps the test close to real user paths, so regressions in those entry points get caught.

Right now DeliverMainFragmentV2Test loads the drafts list and checks two rows. Next it calls performClick on R.id.btn_right to get the frequently-used list and on R.id.view_btn_deliver for publishing. For the frozen-account case it only asserts that dialogWith("您的帐号已被冻结，暂时无法发布") returns non-null. The dialog is left open while the test moves on to the unfrozen attempt. That proves the warning appears, but not that a user can get past it, and performClick skips the touch-path checks a real tap goes through. The sibling tests for cargo names and the normal/batch order flows are moving to a shared testkit.tapView/typeInto style, so this file should follow suit.

For the search step, I tap R.id.img_search on the fragment's view and use the existing follow helper to bring up DeliverDraftsSearchActivity from the host. There I tap R.id.btn_search with the input left empty. The page should refuse to search and raise a toast with the hint text, which I check via ShadowToast.getTextOfLatestToast(). The empty case is the interesting edge, because it needs no backend answer and pins the validation message exactly.

For the freeze dialog I cast the result of dialogWith to android.app.AlertDialog and tap its BUTTON_NEGATIVE. That doubles as the non-null check: a missing dialog would fail the test on the null result or the cast. So assertNotNull becomes unused and its import goes. I'm assuming the dialog is a framework AlertDialog with a negative button; if it's a custom dialog the cast fails loudly, which I'd rather know about. I could have used clickOk like the other tests, but the negative button is the cancel-like choice here. The userId check on the freeze request body stays as it is. The later unfrozen publish still waits 600 ms and expects the freeze endpoint to have been hit twice before the next activity starts.

The remaining performClick calls on btn_right and view_btn_deliver switch to tapView too, for consistency. Imports change to add ShadowToast, AlertDialog, follow, DeliverDraftsSearchActivity and testkit.tapView. The class doc comment now mentions the empty-search prompt.